The NodeLabel field that holds how a label takes its size is named positionType. It has nothing to do with position, yet its public accessors are getAutoSizePolicy/setAutoSizePolicy. The field, the code that reads it and the comments that mention it should all use the auto-size policy name, so readers stop assuming it controls placement.

Today NodeLabel stores a byte positionType. Its doc says 0 means size from content, 1 means width from the realizer, 2 means height, and 3 means both. getAutoSizePolicy and setAutoSizePolicy just read and write it, and the getter doc adds that 4 keeps the content size as set. LabelAdjuster reads nl.positionType directly to pick how to resize. LabelMetrics.measure takes a positionType argument and skips measuring when it is 3. So one concept has two names. "Position" misleads, because nothing here places the label.

The accessors already expose the right name, so I'll keep them. Instead I'll rename the field to autoSizePolicy, along with the measure parameter and the comments that speak of position types. Keeping the field and only adding comments would leave the mismatch in place. Since the field is package-visible, I still need to grep the package for other direct uses of positionType. Behaviour must not change. A test should check that each value from 0 to 4 still resizes exactly as before, including that value 3 skips measuring.